The meter price page keeps a static reference to itself that is set on every creation and never cleared. After the page is destroyed, that reference still points at a dead activity and holds it in memory. Once that page is gone, the reference should no longer point to it.

Right now onCreate assigns `instace = this` on every creation, before the enterprise check, so even a page that immediately redirects to login becomes the static instance. onDestroy calls unregisterObserver and leaves `instace` alone. The static field therefore keeps the last destroyed activity alive, and anything reading it gets a finished activity. I want onDestroy to clear the field, and I update the comment in onCreate so it says the field is also cleared on destroy.

I can't just null the field unconditionally. If a newer page was created before the old one's onDestroy runs, as with overlapping instances, the newer page has already overwritten the field. An unconditional null would wipe the live reference. So I clear it only when `instace == this`. A test should create two instances, destroy the first, and confirm the field still points to the second. Destroying the second should leave the field null. Callers that read `instace` probably need a look to make sure they handle null.